When the transfer destination URL already carries a query string, such as a target ending in "?tab=2", the clear-text URL-parameter transfer strategy builds a malformed redirect. The user should land on the intended page with its original query parameters kept, and the transfer context should still be delivered.

Right now ClearTextUrlParmTransferStrategyImpl.transfer redirects to url + serialize(context), and serialize always starts with "?". A destination like /app/show?tab=2 therefore gets a second "?" and a broken query. I'll have serialize return just the name=value pair and let transfer add the separator through getParmDelimiter(url). That helper probably picks "&" when the URL already has a "?" and "?" otherwise, but I still need to check that. Keeping the delimiter out of serialize makes the serialized form reusable by anything that appends it on its own. Any other caller of serialize that relied on the leading "?" will break, so those callers need a look.

The WebJobsTest strategy test currently targets a plain /app/show. I'll change the target to /app/show?tab=2. The test should check that the transfer Location carries the context parameter and that arrival redirects back to exactly app + "/app/show?tab=2", so the original query survives once the context is stripped. It should then fetch that Location with the cookie and confirm the shown body still matches.